When a second account on the same phone mutes one of its own groups, the setting is not saved, because inserting its config row fails. Each account's do-not-disturb setting should be stored independently, so muting works for every account on the device.

The insert adapter for `user_config` binds `value.getId()` straight into the `id` column with INSERT OR ABORT. A freshly built UserConfig probably carries an id of 0, so the first account's row takes id 0. When a second account creates its own config, it also binds 0. That hits the primary key and aborts, and the second user's mute is lost. I want an unset id to mean "assign the next free one". The simplest fix lives in the query itself: wrapping the first placeholder as `nullif(?, 0)` turns a bound 0 into NULL, so SQLite gives the row a fresh id. A nonzero id still goes in unchanged. This leaves the bind order and positions 1 to 9 as they are, so `bind` keeps calling `bindLong(1, ...)` and only its comment needs updating.

One thing I still need to check is whether the column really is an integer primary key that gets an id when NULL is inserted. An existing row already stored with id 0 is another edge case worth a look. The update query repeats the column order and binds the id as it is, so a newly inserted object whose id is never read back may need attention. The test should have a second user mute their own group after the first, then confirm `UserConfig.isDonotdisturb` is true for that group.